The economy fragment tests, including the referrer-reward dialog test, each carry their own copy of the same "idle the main looper until a condition holds or time runs out" helper. These copies should share one version so waiting behaves the same everywhere and only needs changing in one place.

Today RewardReferrerDialogFragmentTest defines a private idleUntil. It sets a deadline 10_000 ms past System.currentTimeMillis, then loops while done() is false and the deadline has not passed, calling idleFor(Duration.ofMillis(50)) on the shadowed main looper and sleeping 5 ms. When the deadline passes it just returns, without failing. ChestFragmentTest and BlockAdsFragmentTest carry the identical body. I want each test to import a shared idleUntil from app.start instead. I still need to confirm that it takes the same () -> Boolean parameter, drives the main looper itself, and keeps the same timeout and silent return, so the existing waits behave as before.

In this test the looper field only existed for the helper, so it goes too. In the other two tests the looper field stays, probably because other code there still uses it. Leftover imports such as Duration, Looper and shadowOf may now be unused in some of these files and need a look. The existing tests passing unchanged is the check here.